The graphics options have no way to lower fog quality. On the survival levels the far rooms are drawn under a dark fog, which costs rendering effort and hides the lighter walls in the distance. Players on weak devices want a low fog setting that takes the fog off the far rooms. The existing brightness and lighting settings must keep working. The setting should reset to its default after tests, and its effect should be visible in the rendered frame.

The test class resets options 11 and 19 to 1 after each test, then calls MainGameCanvas.applyOptions. It builds its scene with a level1 helper that hard-codes "/txt/level_1.txt", sets GameAction.level to 1, clears Player.instance, and places the camera at (0, 1500, 7000). The fog setting will sit in options[23], and that needs coverage too. The regular level 1 probably has no meaningful fog, so I'll point the test at "/txt/survive/level_1.txt". That means the helper should take the path as a parameter instead of being copied. Both existing tests keep calling it with the old path.

For the test, I'll render the survival level twice from the same camera. The first render is with fog on (options[23] = 1) and the second with fog off (0), calling applyOptions each time. For each frame I sum the red, green and blue channels over all pixels. The fog colour is dark (202020), so removing it should show lighter walls in the far rooms and raise the total. I'll require the fog-off sum to beat the fog-on sum by more than 2% (light[1] * 51 / 50). A plain greater-than would also pass on one-pixel noise, and this margin still allows for scenes where only the far rooms change. The accumulators are longs, because a per-channel sum over a full frame could overflow an int.

The @After method must also put options[23] back to 1, so that no test leaves fog off for the others. The low-fog behaviour itself lives in the option handling and the renderer, which still need checking. In particular, applyOptions probably has to read index 23 and pass it on to the world's fog.